When a voice track loads over a music lane that already has a sync offset, the lane keeps showing the offset but the playback engine does not get it, so the mix no longer matches what the user sees. Both should agree.

In SoundTrackLayout, when a voice is loaded, one branch resets the music lane with setExtraOffset(0). The other branch only marks voiceLoadedBefore and leaves the lane's offset as it is. MediaFileReader is never told about that kept offset, so the engine mixes with whatever offset it had, and the mix drifts from the display. The fix is to hand the engine the lane's own extraOffsetInSamples in that branch. I guard the call with waveformReady, because the offset in samples probably only means something once the waveform exists. The same mismatch exists in the sync request path. It currently passes the raw requestCode to setTrackOffset, but the lane's offset is the accumulated value. That path should also send getExtraOffsetInSamples(), so there is one source of truth.

The test should apply a sync move through the sync action, then reload the voice. It should check that reelOffsets[0] equals the lane's offset. After accepting AskToSync, it should check that both the lane offset and reelOffsets[0] are twice that value, with a single undo entry.